Saving the viewer theme or reading the permanent theme crashes when a caller has no Context to hand, for example when the calling screen is already detached. Both theme helpers should accept a missing context and still read or write the stored preference, so theme handling doesn't bring the app down.

Right now saveVmTheme and getVmPermTheme take a non-null Context and call getSharedPreferences on it directly. Callers that can only supply a nullable context, such as a fragment's context after detach or Java code passing null, fail on these two paths. The preferences file is app-wide under PREFS_NAME, so any context reaches the same data. That means I can make the parameter nullable and fall back to ViewMoteApplication.getContext() when it is null. This keeps every existing caller working unchanged, with no overloads and no need to thread a context through. I'm keeping the MODE_PRIVATE, the keys VM_THEME and VM_PERM_THEME, and the THEME_DEFAULT fallback value as they are.

The other theme helpers keep non-null contexts for now. saveVmPermTheme, for instance, still takes a plain Context. I'll have to check whether its callers have the same problem. The fallback also assumes the application context is already initialized. A test should save a theme with null, then read it back through a real context and get the same value. It should also check that getVmPermTheme(null) returns the default when nothing is stored.